The video channel fragment uses terse, opaque names for its fields and locals. The list adapter is called `na`, and a parcelable news item read out of a menu bundle is called `nWM`. Someone reading the height-measurement and refresh code has to trace back to the declaration to learn what `na` is. The sibling video fragment is getting the same clean-up at the same time, so both files should end up with descriptive names. The fragment's behaviour must not change at all: same adapter, same list, same menu selection, same height calculations.

In this fragment the `amVideoAdapter` is held in a field named `na`. It is created in `setListView` with `context`, `color`, 3, `videoItemsheader` and `this`, then set on `ls`. After that it is read in `onListHeightMeasured` and `getHeight` to get `getTotalHeight()`, and in `refreshList`, which null-checks it, drops the first header item and calls `update`. Inside the menu loop, the `NewsPageItem` taken from each item's bundle under "NEWS_ITEM" is called `nWM`, and its category id is compared against `cat_id` to pick `selected_position`. Neither name says what it holds, and that is the whole problem. The logic is fine.

I'll rename `na` to `adapter`, since this fragment has only one adapter and the plain word is unambiguous. I'll rename `nWM` to `newsPageItem` to match its type. The sibling fragment holds two adapters, a `RecyclerVideoAdapter` and an `amVideoAdapter`, so there I'd want `sliderAdapter` and `listAdapter` to tell them apart. Here that extra qualifier would add nothing.

The field is private, so every use sits in this one file. I need to catch each one: the declaration, the assignment and `setAdapter` call in `setListView`, the null check and `update` call in `refreshList`, and the two `getTotalHeight()` reads. If I miss one, the compiler will flag it. The local `nWM` lives only inside the loop body. I should make sure no other local or parameter is already called `adapter`, because shadowing could quietly change which object a reference points to. Probably none exists, but I'll check the anonymous `OnItemClickListener` in `setListView` in particular. The `Util.log` calls around the adapter's creation keep their text unchanged.

Nothing changes in behaviour, so no new test is needed. If the fragment has existing tests, they should still pass unchanged. Those would cover the height sum in `onListHeightMeasured` (adapter total height plus `header_height`), the selected menu position for a given `cat_id`, and a refresh while `onLoad` is set that updates the existing adapter instead of rebuilding it.